The single argument of `invoke` in `LibraryItemHandler` is named `obj`, which says nothing about what it holds. Every branch of the `kind` switch immediately casts it to a specific item type, so a reader has to scan each case to learn that the parameter is simply the incoming value the handler acts on. The goal is a clearer parameter name that reads naturally across all branches. Behaviour, casts, null checks and return values must stay exactly as they are. This is a readability cleanup only.

Right now `invoke(Object obj)` switches on `this.kind`. Each branch casts `obj` to the type it needs. Kinds 0, 2 and 4 cast to `Item`. Kind 1 casts to `ContinueItem`. Kind 3 and the default branch cast to `LiveChannelItem`. Each branch then runs `Intrinsics.checkNotNullParameter` with the label "item" and passes the result to a method on `activity`, or for kind 4 returns the result of `activity.isMarked`. The name `obj` is generic and adds nothing. Since the argument can be one of several item types depending on `kind`, a neutral but meaningful name like `value` fits better than a type-specific one such as `item`.

I also can't reuse `item`, because most branches already declare a local `item`, and the null-check labels use that word. Renaming the parameter to `item` would clash with those locals or force renaming them too. `value` avoids that and leaves the locals, including `channel` in kind 3, untouched. I keep the "item" string passed to `checkNotNullParameter` as it is, since it is the reported parameter label and changing it would alter any error messages.

This is a local rename. The parameter is only used inside this method, and a parameter name is not part of the `Function1` call signature, so callers need no changes. The work is replacing every use in each switch branch and making sure no reference to `obj` is left. No behavioural test is needed beyond existing coverage. A quick check that each `kind` still casts and dispatches the same way is enough.